The FormatUI activity's code for handling a picked image and detecting faces is cluttered. It makes stray calls whose results are thrown away, and it spells out the full package path of the face detector class every time it is used. Please tidy this up so it is easier to read and maintain, without changing what users see when they pick a photo.

In the activity-result branch, the code calls data.getData() once and ignores the result, then calls it again to set originalUri. It also calls getContentResolver() and discards that result. Neither bare call has any effect that the following lines depend on. getThumbnail receives only originalUri and 500, so dropping the two calls should leave the flow the same: reset Config.currentPhotoBean and the cached bitmaps, build the thumbnail, then call setface(bm).

In the face detection method, android.media.FaceDetector is written out in full for the array type, the variable type and the constructor. I'll switch these to the short FaceDetector name. That only compiles if the file imports android.media.FaceDetector, so I need to check for that import and add it if it's missing. I also need to make sure no other FaceDetector class is imported, which would make the short name ambiguous. The logic stays the same: MAX_FACES of 10, findFaces on PhotoUI.mSaveBitmap, and the check that FaceCount is greater than 1. This is a cleanup, so a test would only confirm that the face count and thumbnail result are unchanged for a sample image.